View lookups in the resume duration view holder's binding, and in many other binders and activities, go through `R.ViewIds` instead of the standard `R.id` resource class that holds the generated view ids. These should consistently use `R.id` so the binders build against the app's resources, and the view lookups and their missing-view error messages keep working as before.

Right now `ResumeItemDurationViewHolder_ViewBinding` passes `R.ViewIds.til_date_from`, `et_date_from`, `til_date_to`, `et_date_to` and `cbx_ongoing` to `Utils.findRequiredViewAsType`, along with the field description strings and the expected classes (`TextInputLayout`, `EditText`, `Switch`). `ViewIds` is not the standard nested class for view ids, which is `R.id`. The matching `@BindView` annotations in `ResumeItemDurationViewHolder` and the binding class's lookups also use `R.ViewIds`, so all of them must move to `R.id` together. If they don't match, the ids the binder looks up and the ids the annotations declare could differ.

I'm only swapping the id reference in each lookup. The field names, descriptive strings, expected classes, lookup order and the later resource and label handling all stay the same. It's a mechanical rename across many files: the search, school and description view holders, `TextSearchActivity`, and the generated view-binding classes, including the leftover `import org.solvoto.app.R.ViewIds`. After that, a grep for `ViewIds` should come up empty. A test should inflate the duration layout and bind it, checking that every field is non-null and that a missing view still throws with the right field name.